The coroutine classes in this package call the coroutine runtime through a scattered set of local names. Base classes appear as SuspendBody or SuspendBlock, the unit value as UnitValue, failure checks as ResultChecks or Results, string checks as StringPrefixUtils or StringMatch, and close helpers as Closer. This makes KeyedLoader and its sibling loaders hard to read and inconsistent with one another. They should all refer to the standard Kotlin runtime types and helpers by their usual names. Behaviour must not change.

KeyedLoader is a two-kind suspend block. Kind 0 looks a key up in RecordRepository.recordsById and returns the cached value unless the entry is missing or has status 3. The default kind decodes a Payload from a response body, treats a blank value as null, and closes the response. If decoding throws, it closes the response through a helper that keeps the original throwable as the primary failure, then rethrows. The logic is fine. The problem is naming. The class extends SuspendBody, uses UnitValue.INSTANCE, and calls ResultChecks.throwOnFailure, StringPrefixUtils.isBlank and Closer.closeFinally. The sibling classes (ImportCoroutine, ImportTask, ResetBackgroundCoroutine, ItemLoader) use their own variants of the same ideas.

I'll make every one of these classes name the real runtime pieces. KeyedLoader will extend SuspendLambda, use Unit.INSTANCE, call ResultKt.throwOnFailure and StringUtils.isBlank, and close through kotlin.io.CloseableKt.closeFinally, which needs a new import. I'm choosing a rename over a wrapper layer that keeps the old names. A wrapper would keep the inconsistency alive and add an indirection with no purpose. The same substitution goes into the other coroutine classes at the same time, so no file is left on the old names. Whether ResultKt and StringUtils resolve without extra imports here still needs checking against the package.

The edge cases are all about keeping semantics. throwOnFailure must still rethrow a failed resume before any state is read. closeFinally must still add a close failure as suppressed, not replace th. isBlank must still treat whitespace-only values as blank, so such payloads become null. A test should pin all three down: a cache hit, a miss, and status 3 for kind 0; a blank payload mapping to null; and a decode failure that closes the response while the decode error stays the thrown exception.